Three bugs in the scene renderer need fixing. In the flying stage, a live faller in a later slot is never tested against the hero if an earlier slot is empty, so it can pass through him without despawning. When the level's creatures are built, the last enemy slot is never created, even when it isn't marked dead. And the cutscene that moves the player from state 7 to state 21 does not reset its animation timer, so the next cutscene stage starts with a stale tick.

The collision loop over the four enemy slots uses `break` when it reaches an inactive slot. So once any slot has no enemy, no later slot is checked against `player.hitbox`, and the old comment even describes this. Slots empty out in any order as enemies despawn, so the fix is `continue`. That skips only the empty slot and still tests every live enemy, which matches what the loop is meant to do: test each alive enemy against the player. Similarly, the creature setup runs to `enemies.length - 1`, which drops the final index. Nothing in the loop body needs that bound, because it only reads and writes arrays indexed by `i`. I'm assuming the parallel arrays (`enemyX2`, `enemyType2`, `enemyW`, and the others) have the same length as `enemies`. That still needs a quick check so the full bound can't run past one of them.

For the cutscene, case 3 advances `cutsceneStage` and opens menu 1 once the player has been in state 7 for more than 40 ticks. It doesn't clear `animTick2`, so the following stage inherits a running count. Setting `animTick2 = 0` at that transition fixes it, and the comment should say so. For a test, I'll take the flying stage, empty slot 0, and hold a faller still in slot 1 on the hero's hitbox. I'll raise `coinTarget` so the level doesn't end early. After a few frames, `enemyAlive[1]` must be false.